The SDK's shared state object and its crypto helpers feel like Java ported to Kotlin. Callers read configuration through getter calls such as getAppKey(), getAccessToken() and getPublicKey(), and the HMAC and public-key helpers hang off ByteArray as extensions with vague argument names. I want the state read as ordinary Kotlin properties and the crypto helpers called as plain functions whose named arguments say what each one is. Every interceptor must keep producing exactly the same headers, user agent and encrypted payloads, and the call sites should be easier to read.

The request interceptor reads the SDK's configuration through getter functions. It uses getApplicationContext() to build the ConnectivityManager, getAppKey() and getAccessToken() for the user agent, getAccountId() for the header value, and getPublicKey() in two places. Signing calls hmacSha256 as an extension on the payload bytes with a key argument. Encryption calls encryptWithPublicKey as an extension on those bytes. Because SdkState and the crypto utilities are moving to properties and top-level functions, every call site has to move with them: this interceptor, the response interceptor's decrypt and verify path, and UrlRewriteInterceptor's read of clientSecret. Other callers probably exist and I still need to find them.

I'll pass data and key as named arguments, dataToSign and secretKey, rather than keep receiver-style calls. That keeps the two byte arrays from being swapped by accident. Encryption takes the plaintext first and the decoded key second. This should change nothing about behaviour. The signature is still hex-encoded into the "c" header. The key is still decoded with Base64.DEFAULT and the ciphertext encoded with Base64.NO_WRAP. The user agent keeps the format of app key, a space, then access token. The local named appKey is still filled from accountId, and I'm leaving that exactly as it is. The ConnectivityManager is still created when the interceptor is constructed, so applicationContext must already be set by then.

A test should check that for fixed state values the "c" header and the encrypted parameter decode round-trip the same way as before. It should also check that the user agent string is unchanged, and that the response side still accepts a matching signature and rejects a mismatched one.